When a caller supplies a ready file list through refreshNew, that list is discarded before it is used. The refresh re-queries MediaStore instead of just sorting and showing the given files. The supplied list should survive this reload and be shown, and normal refreshes should still query MediaStore afresh.

refreshNew stores the caller's list in files_orglist and then calls refreshAllData. By the comment there, AsyncInitData should then only sort that list and leave fileName and map as they were. But absLoadRealData, probably reached through refreshAllData, unconditionally sets files_orglist to null before cancelling any running mAsyncInitData. So the list just handed over is wiped, and the task falls back to querying MediaStore. The supplied data never appears.

I'll keep a one-shot boolean, set in refreshNew after assigning the list and cleared in absLoadRealData whether it was set or not. absLoadRealData nulls the list only when the flag is off. Clearing it on every pass keeps a later plain refresh from reusing a stale list. Cancelling the old task stays unconditional. Simply not nulling in absLoadRealData would break ordinary reloads, which rely on the fresh query. I still need to check that refreshAllData always reaches absLoadRealData. If it didn't, the flag could leak into an unrelated load. A test should check two things: a refreshNew list is shown without a MediaStore query, and the next normal refresh queries again.